Reading a favorite's collection still goes through a getCollection() function call, while other models (for example ListDocument) expose collection as a plain property. Studiable should expose its collection as a property too, so callers read it one consistent way and the old function name no longer has to be supported.

Today LessonProgressViewModel calls favorite.getCollection() in two places. In the factory it returns null when there is no collection. In loadProgress it returns early without updating. ItemModel does the same in collectionComplete. Elsewhere, ListDocument is already read with .collection. The getter-style extension function is an awkward mix with that and reads poorly in Kotlin. I am switching the Studiable extension to an extension property named collection and updating the imports and call sites. I am not keeping both names, because a leftover getCollection() would keep the split alive.

The nullability stays the same, so the elvis fallbacks keep their behavior: null from the factory, an early return in loadProgress, and false in collectionComplete. Every other importer of the old name still needs a look and has to move over, or it will not compile. A test should check that a favorite without a collection still yields a null model and that loadProgress leaves the read count untouched.